On the time-off action screen, the block-time-off and withdraw-request buttons can still be tapped while a request is running. Users can fire duplicate or conflicting requests this way. Both action buttons should be unusable until the running request finishes.

Right now the observeLoading callback in TimeOffActionFragment only toggles binding!!.root.isEnabled, and the comment claims this disables the whole screen. In Android, setting isEnabled on a parent view does not spread to its children. The Button views btnBlockTimeOff and btnWithdrawRequest keep their own enabled state, so they still take clicks during loading. That is the cause. I'll keep the root toggle, so whatever depends on it behaves as before, and also set isEnabled = !it on each of the two buttons in the same callback. They re-enable when loading turns false.

A recursive helper over the view tree would be more general. But it could clobber child states set elsewhere, and only these two controls start requests, so naming them directly is clearer. I'll update the comment to say what the code actually does. Any other clickable controls in the layout still need a check. A test should confirm both buttons are disabled while loading is true and enabled again once it is false.